The popup-menu click handler that routes unit and exercise picks no longer matches the classes it works with. The listeners now name the screen they belong to differently from one another, the screens hold the main activity under another name, and the app config renamed its unit list and current-unit index. Until the handler follows those names, the build fails and no menu pick (spoken units, exercise types, notes, word finish) can play its click sound, store the index or navigate. Picking an item should behave exactly as before.

The handler switches on kind. For each case it casts the stored listener to one concrete listener class, plays the click sound through the owning screen's activity, and subtracts one from the item id to get the index. Then it either stores that index and calls a navigateToExercise or navigateToType method, or writes global state and navigates by id. Every case reads the owning screen as listener.screen and the activity as screen.activity. Cases 2 and 17 also read MainApp.adConfig.units and write adConfig.currentIndex.

None of those reads still match. The screens now carry the activity as mainActivity; the exercise fragments I'm working from already call mainActivity.setTitles and mainActivity.navController. The listener classes no longer share one field name for their host, so I have to take each class's own name: _host on the exercise UnitMenuClickListener, UnitListMenuClickListener and ExerType6MenuClickListener; owner on several others, including the notes-package UnitMenuClickListener; page on the type 1, 2, 3 and 7 list listeners; host on UnitExerciseMenuClickListener and ExerciseListMenuClickListener; type on the 14 and 15 listeners; wordFinish on WordFinishMenuListener. Only SpokenMenuClickListener keeps screen, and it still needs mainActivity. On the config side, units becomes unitList and currentIndex becomes unitIndex.

I'll only rename the accesses and leave the dispatch as it is. I could write a shared interface that gives back the host and collapse the near-identical cases, but the hosts are different fragment types passed to different static navigate methods. Case 14 stores the index on currentUnit, not unitInfo. Case 7 calls navigateToType. Case 16 reloads in place. Case 2 refuses while a popup is open. A common path would hide those differences or need casts anyway. A pure rename keeps every case's behaviour readable next to the old one and keeps the risk low.

The odd spots have to stay as they are. Case 2 still returns false without any sound while listener._host.popup is non-null. Cases 2 and 17 still write the current unit and the index as a pair in opposite orders, and I'll fix the comment in case 2 so it says unitIndex and stops naming a field that is gone. Case 0 still sets GameState.unitIndex before it navigates. Case 14 still writes currentUnit.StudyingIndex. The default branch still takes every kind not listed, including negative values and values above 17, and casts to WordFinishMenuListener. Case 17 keeps the fully qualified notes listener, because the exercise listener with the same simple name is imported for case 2.

The compiler will catch any field I get wrong, so the real check is each listener class's declared field, not the handler alone. I also need to look at the other places that still read adConfig.units or currentIndex, and at those that read a listener's screen field, since those probably need the same renames. ActionTimer is being updated alongside this in the same spirit.

A test should give each kind a stub listener and check three things: that the click sound is played, that item id minus one is stored in the right place (unitInfo, currentUnit, GameState or the adConfig unitList and unitIndex pair), and that the expected navigate id or method is reached. It should pin down that case 2 returns false with no sound while a popup is showing. It should also check that an unknown kind, such as -1 or 18, goes to the word-finish path.